FamilyInviteViewModel still depends on the old domain-module AccountsRepository and FamilyGroupRepository interfaces and on Koin's legacy inject import. The rest of the family and account screens are moving to the repository2 types. This screen should move too, so it keeps compiling and resolves the same repositories as its neighbours.

Today FamilyInviteViewModel declares accountsRepository as AccountsRepository and familyRepository as FamilyGroupRepository, both from com.solvarel.dmvno_domain.repositories. Both are injected through org.koin.core.inject. The sibling view models are being retyped in the same way. FamilyUpdateViewModel, SharingAccessViewModel and AccessToOthersViewModel now use app.repository2.AccountRepository, and the family ones, including FamilyMemberInfoViewModel, use ContractRepository. Several of them also switch to org.koin.core.component.inject, which is where that delegate lives in the newer Koin API.

So I retype the two fields to AccountRepository and ContractRepository and change the inject import to the component one. Keeping the old field names avoids touching every call site in this class. The field still called familyRepository now holds a ContractRepository, which is a little misleading, but renaming can wait. What still needs a look is whether every method this class calls on these fields exists with the same signature on the new types. I also need to confirm that the Koin modules bind AccountRepository and ContractRepository, because otherwise resolution fails at runtime on first use of each field. A test should construct the view model with a Koin context that provides both types and check that the invite flow reaches the repositories.